Every time the profile screen is built, it registers itself and a session listener with the global Facebook registry, and it never unregisters them. Each visit to the profile leaves more stale listeners behind. These old listeners keep dead views alive and still react to login and session events. The profile screen should only listen for Facebook login and session changes while it is actually on screen, and it should stop listening when it goes away. Separately, the Facebook login control on the profile screen is never tied to the activity's session, so it cannot follow login state. It should be.

Right now the ProfileView constructor creates a ProfileView$SessionListener and adds it, along with the view itself, to FacebookRegistry as both a login and a session listener. The registry keeps these in static collections and offers only add methods, so nothing can ever take them out. Each new ProfileView adds two more objects to those static lists. Those objects hold the view, and through the view the activity, so old screens are never collected and still receive notifyLoggedOut and similar calls. That is the leak and the source of stray callbacks.

My plan is to tie registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. That way the listeners exist only while the view is showing, and re-attaching registers them again. The constructor only runs once, so it cannot pair up with a later teardown. The listener therefore has to become a field, because the exact same instance must be passed to remove. FacebookRegistry needs matching removeLoginListener and removeSessionListener methods. I also need to check that those lists tolerate removal while notify* is iterating them, which probably needs a look. For the "facebook_friend" view I will cast it to LoginLayout and call a new init(activity.session) so it knows about the session. LoginLayout's init registers its own callbacks with the registry. That init is not undone on detach, so LoginLayout may want the same attach/detach treatment later. I'm leaving that out of scope here.

An edge case is attaching more than once. If the registry uses a list, a second attach without a detach would add duplicates, but Android pairs these calls. A test should show two things. After a ProfileView is attached and then detached, the registry's login and session listener counts return to their starting values. While attached, a logout notification reaches the view's listeners exactly once.